The per-query HTML reports are unreliable. A source query, converted query or comment that contains characters such as <, > or & is pasted into the page as raw markup, so a query like "a < b" breaks the table or vanishes. A record whose status is neither failure nor success gets no status cell at all, which leaves a ragged row. The generator also leaves its input reader and every report file open, so the files may stay locked until the JVM exits. The reports should show queries and comments as written and always have a complete status row.

The generator reads the intermediate record file line by line. When it reaches a key line, it stores the buffered value under the current key, and other lines are appended to the buffer with a trailing "\n". At the branch that closes a record, the last field is put into innerMap with its trailing newline, but key keeps its old value afterwards. That probably lets the stale key carry into the next record, where stray lines before the first real key line could be stored under it. Resetting key to null right after that put keeps each record's fields separate. It is a one-line change, but I need to check that the code reached next treats a null key as "no field open yet" and does not put a null key into the map.

None of the streams are closed. The BufferedReader over the input stays open after the loop, and each FileOutputStream is written and then dropped: the per-query pages, summary.html, toc.html, main.html, index.html and top.html. On platforms that lock open files this blocks later cleanup or rewrites, and it leaves everything to finalization. I close each stream right after its single write and close the reader as soon as the loop ends, before the final record is flushed from the map. A try-with-resources rewrite of the whole method would be more thorough, but it would restructure a long method that sits inside one catch block. Closing in place keeps the change readable and matches how the notifier closes its reports.xml stream.

getHtmlTable builds the rows in a fixed order. The status row only appends a cell for the failure and success cases, so any other STATUS value gives a row with a label and no cell. The javadoc already promises UNKNOWN for a missing key, and the outer else handles that case. A present but unrecognized value should look the same. I add a final else that writes UNKNOWN in a neutral grey, so every status row has two cells.

Source query, converted query and comment values go straight into the HTML. SQL often holds comparison operators and ampersands, so the output is malformed. I route those three through a small helper that replaces &, < and > with entities, with & first so the other entities are not escaped twice. Quotes are left alone because these values land in element text, not attributes. I leave method name, line number and status unescaped, since they are structured and already written into the page as they are. The javadoc needs to say which values are escaped. The helper calls toString on its argument, so it relies on being called only inside the branches where the key exists, and on the parser never storing a null value. That is worth a glance.

Other places change at the same time. The notifier now escapes report paths and writes reports.xml as UTF-8, so names with markup characters show up correctly across the reports. This file only needs to handle its own query text.

A test should feed a record whose source and converted queries contain < and & and check that the detailed page holds &lt; and &amp; where the raw characters were. It should also check that a record with an unexpected STATUS gets the UNKNOWN cell, and that two records in a row do not mix their fields. Checking that the generated files can be deleted or rewritten right after generation would show the streams are released.